In magic game 7, a player who leaves a monster alone never loses: the monster walks its whole path and nothing happens, so the game never reaches the star-finish screen with a loss. A monster that reaches the end of its path with hits left should lose the game, as the design intends. Without this, the game cannot end in a loss, and a regression test should prove that it does.

In MagicGame7Activity, the step animation's end handler hides flyingImage at maxMoveIndex + 2 and chains the next step while stepIndex is at most maxMoveIndex. Nothing there checks for a loss when the walk finishes. The existing MagicGame7AnimationEndListener probably already handles the loss (message 38) for a monster that still has hits, but it is never reached from this chain. The smallest fix I see is to build that listener, with the activity, stepIndex and monsterIdx, exactly when stepIndex equals maxMoveIndex, and call its onAnimationEnd there. I would rather reuse its hits-left check than copy the loss logic into the chaining code. I call it before the chaining test so the final step still runs as before. I still need to confirm the listener does nothing harmful when the monster has already been beaten.

The test builds the activity with a long fake media duration so sound never ends the game early, then moves the main looper 55 seconds, just past the 53.67 s path. The loss shows for two seconds and a greeting for two, so it waits up to five seconds for a started activity. It then checks that GameStarFinishActivity starts with is_win false and current_star 0, and that the game is finishing. The existing win test already has a finishing check.